On the activity time setting screen, two things go wrong. First, if one of the three incoming times (close, start, end) fails to parse, the millisecond values for the other times are not set either. Second, tapping the surrounding row of a time field does nothing. Each time should parse on its own, and tapping a row should open the same picker as tapping its field.

Today a single try block parses clostTime, startTime and endTime with the "yyyy年MM月dd日 HH:mm" pattern. The three parses all come before any of the assignments, so one ParseException skips every assignment, including clostTime2. The existing comment says the fields still show the strings while the millis keep their earlier values. Because of the shared block, that applies to all three values even when only one string is bad. I'll give each parse and its assignment its own try/catch. Then a bad close time leaves only clostTime2 at its earlier value, and startTime2 and endTime2 are still filled. I could have moved the assignments right after their own parse inside one block, but then a failure on the close time would still skip the start and end times. Separate blocks keep them independent.

The @OnClick annotation already binds closeTimell, startTimell and endTimell, but the switch in onClick has no case for them, so taps on the rows fall through. I'll add each row as a fall-through case next to its matching field, leading to getDateTime with 1, 2 or 3. A test should check that a malformed startTime still sets clostTime2 and endTime2. It should also check that clicking each row opens the picker with the same index as its field.